In ResponseConverter, the code that builds the "coordinates" array is hard to follow. A variable called latitude actually holds the whole colon-separated value, and the split pieces are called formats. The names should say what the values really are, so readers can see why the output order is reversed.

Right now the converter turns the value into a string and stores it in latitude, even though it holds the whole coordinate text, not one latitude. It then splits that string on a colon into formats and adds formats[1] before formats[0] to jsonCoordinates. Neither name fits. latitude suggests one component of the pair, and formats suggests format patterns rather than pieces of the value. A reader can easily misread which piece is written first. I'll rename latitude to coordinates and formats to parts, and update the comment so it refers to parts[1].

This is a rename only. The split, the index order, and the "coordinates" key all stay as they are, so the output should not change. The comment about a value without a colon still describes how the code behaves. Existing tests for the coordinates output should pass as they are. If none exist, a test should pin down that the second piece comes first in the array.